Several screens read the current position and the tag string of a view through helper names that are being retired or renamed, and the location is still taken as map X/Y values. The nearby-job category request should send longitude and latitude as map_x and map_y, using the current helper APIs, so it keeps building.

In onCategorySelected the early return compares the selected category view's tag with the new code through CommonUtils.getTagString. The nearby branch, where sort_type is "2", fills map_x and map_y from GeoUtils.getCurrentLocation().getMapX() and getMapY(). The helpers are now consolidated. Other callers are moving to CommonUtils.getViewTag and to reading getLongitude() and getLatitude() from the current location, so this activity has to follow or it will stop compiling once the old names are gone.

The mapping stays as it is: longitude goes to map_x and latitude to map_y. The interview sign-in dialog already documents that convention, so the request the server sees should probably not change, though I still need to check that getLongitude and getLatitude return the same values the old getters did. The tag comparison and the early return keep their behaviour. A test should pin that choosing the nearby category sends map_x equal to the longitude and map_y equal to the latitude, and that reselecting the same code does nothing.